MainActivity's static hook that the interstitial ad listener calls when an ad closes is named finishActivity. It does not finish anything: it opens whatever screen selectedCalc holds. The misleading name makes the ad-close flow hard to follow and invites misuse. It should be named for the event it handles.

Right now MainAdListener.onAdClosed calls MainActivity.finishActivity(activity), and that method only calls instance.openSelectedScreen(). The Javadoc says the hook runs whatever navigation selectedCalc holds, including closing the screen for code 0. So "finish" describes one edge case, not what the method is for. The comment in the click handler about setting selectedCalc before the ad check also refers to finishActivity, so the wrong name shows up there too. I'd rather name the method after the event that triggers it than after any one outcome, because the outcome depends on selectedCalc. That gives onInterstitialClosed.

This is a pure rename with no change in behaviour. The method body and the selectedCalc handling stay as they are. The caller in MainAdListener has to change along with the declaration and the click-handler comment. I still need to search the project for any other callers of finishActivity. A test only needs to confirm that closing the ad still opens the selected screen, and still closes the screen when selectedCalc is 0.